The tab bar code in TabManagerView and TabItemView uses bare literals where Android already has named values: the API level 17 check and the -1 layout sizes. A reader has to know what those numbers mean. They should read as intent, and behavior must not change.

TabManagerView checks `Build.VERSION.SDK_INT >= 17` before asking `TextUtils.getLayoutDirectionFromLocale` for RTL. It also gives `tabRow` a layout width of -1. Both numbers are correct, but they are opaque. 17 is the API level at which the layout-direction calls exist. That is `Build.VERSION_CODES.JELLY_BEAN_MR1`, and naming it makes the gate explain itself. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, so writing the constant says that the row fills the width. `tabsMeasure` remains the height.

The same literals appear in TabItemView: the identical SDK check, and `LayoutParams(-1, -1, 1.0F)`. I change both places so the two classes stay consistent. The constants are compile-time values equal to the literals, so the bytecode and behavior should not change. No new test is needed beyond confirming that the RTL detection and the tab row layout still behave as before on both sides of API 17.